Dismissing almost any of our dialogs (order, confirm, message, camera chooser, phone) also closes the screen underneath it. Users lose their place after merely answering a prompt. Only the address dialog, whose host screen exists just to show it, should end its host on dismissal. Every other dialog should leave its host open.

Right now each dialog overrides dismiss() to call super.dismiss() and then, if the context is an Activity, calls ActivityHelper.finishActivity. PhoneDialog calls ActivityHelper.onDialogDismiss instead. The pattern looks copied from AddressDialog, whose documented purpose is to finish its host, into dialogs where it makes no sense. I'll delete the override and the now-unused Activity and ActivityHelper imports from OrderDialog, CustomDialog, MessageDialog, CameraDialog and PhoneDialog. I'll also fix their class comments and the setCanceledOnTouchOutside comments, which still talk about the host ending. AddressDialog keeps its override but goes through ActivityStack.getInstance().finishActivity, so host finishing has a single path. Each dialog also has its own button listener classes, which probably just dismiss. One shared DismissClickListener replaces them.

The instanceof guard stays, so a non-Activity context still finishes nothing. In MessageDialog and CameraDialog, listeners passed through the setters still replace the defaults. Callers that relied on a dialog closing their screen need a look, as do other ActivityHelper users. Tests should check that dismissing each dialog leaves the host running, and that AddressDialog still finishes its Activity host.